The theme utility class is being renamed across the app, and the purchase screen still refers to the old class and its old title-spacer method. Once the old names go away this screen will no longer compile. It should use the renamed theme helper so that it keeps its theme and its padded "Purchase" title, just like the other activities.

Right now viewPurchase imports ThemeUtils. It calls ThemeUtils.applyTheme(this) before super.onCreate, and it builds the action bar title from ThemeUtils.getActivitySubtitleSpacer(this) plus "Purchase". The utility class is becoming ThemeHelper, and the spacer methods are getting new names: getActivitySubtitleSpacer becomes getActivitySubtitlePadding, and getActivityTitleSpacer becomes getActivityPadding. The other activities (the settings file manager, help add, the include/exclude popup, the specific information screen) are moving to the new names too. Those screens need no further changes for this rename, but keeping this one screen on a compatibility alias would split the codebase between two names for the same thing. So I am switching it over outright.

The edit is mechanical. I replace the import, keep applyTheme ahead of super.onCreate so the theme is still in place before any views are built, and swap the spacer call for getActivitySubtitlePadding. I don't change the title text or the call order. I still need to check whether any other file still mentions ThemeUtils. A compile is the main check. A small UI test could confirm that the title still begins with the padding and ends with "Purchase".